When a prepared icon is applied or trialled, the image file in the job directory is read several separate times: once to check it against the checksum in the hashed request, once to check it is a PNG of 1 to 1024 pixels per side, and again later to build the bitmap. If the file is replaced or grows between those reads, the icon that gets drawn may not be the one that was checked. The icon that is used must be exactly the bytes that passed the checks, and oversized, symlinked or non-regular files must be refused up front.

Today, for "apply" and "trial", the loop over `requested` builds a `File` for `index + ".png"`, calls `hash(image)` and compares the result with the entry's "sha256". It then runs `BitmapFactory.decodeFile` with `inJustDecodeBounds` to check the MIME type and the size limits. Much later, in the non-skip branch, it calls `decodeFile` on a fresh `File` for the same name. That is three independent opens of a path that the app does not hold open, so nothing ties the bytes that are decoded to the bytes that were hashed.

I will read each prepared image once into a `byte[][] images` array sized to `requested.length()`. The hash, the bounds decode and the final decode all use that array, the latter two through `decodeByteArray`. Before reading, I call `regular(image, 4L * 1024L * 1024L)`, so a symlink, a non-file or anything over 4 MiB fails before `readAllBytes` can pull an unbounded file into memory. A 1024×1024 PNG does not always fit within that limit. I still need to confirm that `regular` is reachable unqualified here, as it is in the theme store, and that `hash` takes a byte array. If it does not, it needs an overload with the same hex output as the file version.

Slots in `images` are only filled for "apply" and "trial", so I have to make sure the later decode only runs on those paths; otherwise it would dereference null. Tests should cover these cases: an image whose bytes change after the checksum check is still drawn from the checked bytes; a file over 4 MiB or a symlink is refused; a mismatched checksum still throws "Prepared icon changed"; and valid PNGs still decode as before.